The artwork detail screen no longer fits the code around it. It still works with the old lexicon collection type (the V2 one) when the user collects a template's prompt. It also calls a favorite-feedback method that other screens do not use. Collecting a prompt from this screen should store it as an ordinary saved lexicon collection, the same kind the tag panel shows. Favoriting or unfavoriting should show the same in-view message as the other artwork screens, so the app behaves consistently.

The detail activity uses LexiconCollectionV2 in three places: showCollectSuccess, onLexiconCollected, and the typed lambda passed to PromptManager.collectPrompt. The new PromptManager is backed by LexiconCollectionManager. Its collectPrompt takes a Consumer<LexiconCollection> and hands back either a matching collection that already exists or a freshly added one, always on a background thread. With the V2-typed lambda the call no longer fits the new signature, so the activity has to move to LexiconCollection. Keeping a V2 adapter would mean maintaining two collection models for the same saved prompts, and I see no reason for that. The existing ThreadUtils.runOnMainThread hop in onLexiconCollected still matters, because the callback now arrives off the main thread.

In onFavoriteChanged the activity calls FavoriteHelper.INSTANCE.updateFavoriteView. The topic activities each called yet another INSTANCE method. FavoriteHelper is now a Kotlin object with a single @JvmStatic showFavoriteChange(View, Boolean?), so every caller should call it statically. It treats a null value as "not favorite" and shows the cancel message, which is acceptable here. updateFavoriteIcon still runs after the message.

Edge cases: collectPrompt returns the existing collection when the same prompt is collected twice. So showCollectSuccess fires again rather than creating a duplicate, and it only shows the dialog for a non-null result. A useful test would collect the same artwork prompt twice and assert that exactly one collection holds that prompt and the callback receives it both times. A second test would check that the favorite toggle shows favor_succeed or cancel_favor_succeed. Any other callers of the V2 type or the old FavoriteHelper methods still need a look.